The permutation, orientation and binomial helpers are duplicated: the domino (3x3x2) move tables rely on one helper class, the last-six-edges generator on another, and the other puzzles probably carry their own copies. Each copy has its own argument order and naming, so it is hard to be sure they all rank permutations the same way, and a fix in one copy never reaches the others. I want every puzzle table to go through one shared set of helpers with one documented rank convention, and the scrambles each puzzle produces must not change.

At present CubeMoveTables builds its 40320-by-5 corner and edge move tables by unranking each index into an 8-element array with Binomial.unrank, applying a four-cycle for U and either a reversed four-cycle (corners) or a single swap (edges) for L, R, F and B, and ranking the result back with Binomial.rank. It then fills the two distance tables with Binomial.fillDepth, and applyFace twists the facelet array moveSequence with Binomial.cycle and Binomial.cycleReverse. The solution string takes its turn suffixes from Binomial.SUFFIXES. ScrambleGenerator does the same kind of work through CubeUtil.setPerm, getPerm, setOrient, getOrient and cycle.

The problem is not a wrong result but two parallel helper sets with different signatures. unrank takes (array, n, rank) while setPerm takes (array, rank, n, evenOnly), and the orientation helpers hard-code base 2. I am adding one abstract class, BinomialTable, with indexToPermutation, permutationToIndex, indexToOrientation, orientationToIndex, isEvenPermutation, the cycle and swap primitives, the suffix array and a coefficient table. Every caller moves to it. I could keep Binomial and have it forward to CubeUtil, or the reverse, but that leaves two names for one idea and keeps the inconsistent argument orders in place. A single class whose comment states that rank 0 is the identity is easier to check.

The main risk is a quiet change of convention. The distance tables start from index 0 with distance 0, so the identity permutation has to rank to 0 under the new permutationToIndex, as it did before. The new code ranks in lexicographic (Lehmer) order. I still need to confirm that Binomial.rank used the same order, because any difference changes which states the table builder treats as neighbours. All ranks stay below 40320, so the char casts in the move tables are still safe. The flag evenOnly must be false here, because a single swap on an edge array produces odd permutations. The two-argument form of the old calls hides this, so I have to pass false explicitly.

The cycle direction matters just as much. The new three-cycle is documented as "a[i] takes a[j], a[j] takes a[k], a[k] takes a[i]". The four-argument form must follow the same rule for U, and cycleReverse must be its exact inverse, or every table turns the wrong way. The domino tables already turn in the inverse sense of the written move, and the scramble output depends on that staying true. In ScrambleGenerator the orientation call now passes base 2 explicitly, with lastByParity true. That should reproduce the old 32-state flip table, because five of the six flips are free.

BinomialTable also has to provide swap, cycleReverse and fillDepth with the same meaning as the old versions, since CubeMoveTables relies on them for edge swaps, face turns and the depth fill. Any other puzzle file that still uses Binomial or CubeUtil probably needs the same rewrite. Once none remain, both old classes can go.

The tests should pin down the behaviour and not the code paths. For a few seeds, dominoScrambleReachesTheDrawnState should produce a scramble of 4 to 18 tokens, check that every token is U, U2 or U' or a half turn of L, R, F or B, then apply the move tables to confirm the scramble reaches the state that was drawn. A matching test for the last-six-edges scrambler, built from the permutation, flip, centre and top tables, does the same there. Round trips of permutationToIndex and indexToPermutation for n=8 and n=6, with the identity at rank 0, would catch a changed convention right away.